MatterHooks calls the fragment through two unclear short names, o0() and t0(bundle), to get its context and to set its arguments. Nobody can tell what these calls do without looking them up. This is the same problem elsewhere in the device-adding code. The calls should use the fragment's standard, readable API and behave exactly as they do now.

In MatterHooks, setProgress passes fragment.o0() to reportAddDeviceError. Then it calls onAddingFailed and logs the error code. The branch that handles a message with a controllerId and nodeId takes fragment.arguments, or a new Bundle if that is null, and puts both strings into it. It then hands the bundle to fragment.t0(bundle) before calling onNextScreen. The names o0 and t0 are unclear. From how they are used, they probably mean requireContext() and setting arguments. The Zigbee hooks already call requireContext() for the same error report, which supports that reading.

I'll switch to requireContext() and assign fragment.arguments = bundle. The bundle can be the fragment's existing one, now changed in place, so assigning it back is probably harmless. Still, setArguments may throw once the fragment is in a saved state. I need to check that the old helper didn't behave differently. A test should confirm that the error report, the failure call and the log still happen in the same order, and that controllerId and nodeId reach the arguments before onNextScreen runs.